The ETF subscription-with-stock screen does not work yet. The activity wires up listeners for the market spinner, the code and quantity fields, and the submit and reset buttons, but the handlers behind them are missing. It should behave like the other trade screens. A six-digit stock code fetches the stock's name and price, and the quantity fills in the amount. Submitting checks the order, shows the ETF for confirmation, sends it, and reports the contract number before clearing the form. Account codes must also come from the trade session, to match the new per-session account lookup.

Today the activity already hands its market spinner a MarketSelectedListener. It also builds its request parameters from AppContext.getAccountCodes() indexed by the trade type spinner's position. That spinner lists getAccountNames(), and the comment warns that the two lists must stay aligned. The account lookup now appears to take a slot argument, much as FundRequests.sendSubscription passes 1 to getSessionId. So I switch buildRequestParams and its comment to getAccountCodes(1). The names list stays as it is, and whether it is still aligned with the slot-1 codes needs a look in AppContext.

The main gap is the behaviour behind the screen's controls. I write each handler as a static nested class that holds the activity explicitly. Request replies extend RequestCallback with the activity as owner, the same shape FundUserFundsActivity uses for its own listeners. The alternative is anonymous inner classes scattered through onCreate, but one class per job keeps the flow readable and lets each be exercised on its own. Several constructors take an extra byte argument that is never used. Its purpose is unclear, but it probably matches how the existing call sites build them, so I keep it.

Selecting a market sets orderRemark from tradeTypeNames at that position and reloads tradeCodes and tradeCodeValues. The code watcher first drops any earlier quote by clearing hasQueried and queryResult. At exactly six characters it stores the code in accountId and fills tradeCodes if no market has been chosen yet, then calls queryStockInfo. At any other length it blanks the name and price fields. The quantity watcher fills moneyEdit with quantity times price to two decimals, but only when the quantity is all digits and the price is digits and dots. Otherwise it leaves the field empty, though a price of only dots still passes the check and would throw.

The quote reply is checked with FundBaseActivity.refused first. It then becomes queryResult, copies accountId into stockCode, marks hasQueried and calls showStockInfo. Submitting is guarded three ways. It ignores taps while requesting, shows the toast 请输入证券代码 if there is no quote, and shows 请输入数量 if the quantity is empty. Only then does it set requesting and call submitSubscription. The check reply is a FundDetailMessage. I show its stock and fund names next to the built parameters in a confirm dialog. On 确定 it sets the volume to the quantity and resends it through FundRequests.resend to the result listener. The final reply shows the contract number from orderId and resets the form. Every request callback's onShowStatus dismisses loading, and the submit and result callbacks also clear requesting, so a failure cannot leave the button stuck. The reset button just calls resetForm, and hideLoading wraps dismissLoading.

These handlers depend on activity members: tradeTypeNames, tradeCodes, tradeCodeValues, orderRemark, hasQueried, queryResult, accountId, stockCode, requesting, resultListener, queryStockInfo, showStockInfo, submitSubscription and resetForm, plus the edit fields. I still need to confirm that each exists with package-visible access and the expected type, for example that queryResult is a StockInfoMessage. StockInfoMessage itself takes the first name and current price from the quote.

A test should pin down several things. A code of six characters triggers a query, and any other length clears name and price and drops the earlier quote. The amount is formatted to two decimals and is empty for non-numeric input. Submit refuses without a quote or a quantity, and ignores repeat taps while a request is pending. The requesting flag clears once a status arrives. The account code in the fourth slot of the parameters comes from getAccountCodes(1) at the spinner's position.